When I send an SMS to a contact that has more than one phone number, the message does not go to the number that was picked for that contact. The name is looked up again when sending, which can pick a different number, such as the landline. The SMS should go to the number that was actually chosen.

Right now `PerformAction` always turns the destination into a number with `BasicAction.GetNumber(dest)`. An empty string means no contact matched and produces the "non trovato" message. That works when a contact has one number. But when `ChooseContact` has already settled on one specific number during `Verify`, only the contact name survives in `dest`. The lookup by name then returns whatever number `GetNumber` picks for that name. That is probably how "scrivi a mario rossi" ends up sending to 06 1234567 instead of +39 347 1111111.

I'll keep the chosen number in the `number` field and prefer it in `PerformAction`, falling back to `GetNumber(dest)` only when it is null. The empty-string check still applies to the fallback. The instance may be reused, so `Verify` has to clear `number` first, or an earlier choice would leak into a later command. When the user dictates a new destination in the GET_DEST step, `dest` changes, so `number` must be cleared there too. The test should pin the destination address to the mobile number for a multi-number contact.